Comments for a live broadcast can only be set up from a raw broadcast id. The other live pieces are built from the session, the user's role and the shared broadcast info. Comments should be creatable the same way, so callers stop extracting the id themselves.

Today `IgLiveCommentsRepository` has one constructor, taking a `UserSession` and a `broadcastId` string. The info manager now carries a role and a nullable `broadcastId`. The heartbeat and likes classes are built around that info manager, so the comments repository should accept the same inputs. I add a secondary constructor taking the session, a `LiveUserRole` and an `IgLiveBroadcastInfoManager`, and have it delegate to the primary one. I keep the primary constructor because `LiveBroadcastParams` still calls it, and probably other callers do too.

The info manager's id is null until there is a broadcast, so I use `orEmpty()` to pass an empty string rather than null. The id is read once, at construction. Unlike the heartbeat and likes classes, which read `infoManager.broadcastId` on each call, this repository will not follow later changes. Callers should build it once the id is set, or lazily. The role is accepted to match the other constructors but is not used yet. A test should check both cases: an info manager with an id gives that `broadcastId`, and one with a null id gives an empty string.